Processing a record that has no VCGMAG lead fails at the sample-rate debug print. It dereferences a missing lead instead of just skipping that output. Separately, when the ABP activity measurement throws, the code resets the wrong feature list, so ABP results are left unset. Both paths should degrade gracefully.

Right now the diagnostic println always calls ecg.getLead("VCGMAG").getSampleRate(). The VCGMAG lead is only set up inside the preceding conditional, so on records where it was never created getLead probably returns null. That gives a NullPointerException over what is only a debug message. I'll wrap the print in a null check on getLead("VCGMAG"). Skipping the message for such records is fine. The ecg_lids.get(0) part of the print only runs inside that guard now, so I'm leaving it unguarded.

In the ABP catch block, the fallback assigns a fresh QrstFeatureList to gmmx. The measurement that failed, though, is the activity one, and its result belongs in vcgmmx. That looks like a copy-paste slip. It leaves vcgmmx null while cache_abp is then set to true. I'll assign the empty list to vcgmmx instead. A test should cover a record without VCGMAG, and an ABP activity failure, checking that vcgmmx is non-null afterward.